In FriendManager, the three methods that build and send a friend-related packet name their two key locals data2 and omsd. These names say nothing about what the values are. The values are the serialized packet JSON and the SHA-1 digest of it that goes into the payload's msd field. The Javadoc on sendAcceptNotification also refers to data2. The names should say what each value holds, and the comments should match, so readers can see that the digest and the payload share one string. Behavior must not change.

Each of the three send paths in FriendManager works the same way. It builds a JsonObject packet, serializes it once with new Gson().toJson into data2, and hashes that string with LudoUtils.sha1Hex into omsd. It then sets data2 as the ResponsePayload's json and omsd as its msd before handing off to ApiClient. The existing comments stress that the digest must cover the exact string that is sent. The opaque names work against that, because nothing in "data2" or "omsd" tells a reader that one value is the wire JSON and the other is its hash.

I'll rename data2 to packetJson and omsd to digest in all three places, and update the Javadoc on sendAcceptNotification to say packetJson. I'm deliberately keeping the single-serialization structure rather than, say, inlining toJson into both setJson and sha1Hex. Inlining would serialize twice, and the comment warns that a second serialization could alter field order or spacing and break the msd match. I'll also leave the three near-identical blocks as they are instead of pulling them into a shared helper. A helper would be a bigger, riskier refactor than a naming cleanup.

The scope is local variables only. The setter calls, the Gson use and the hashing stay the same, so the output is unchanged. I need to check that nothing else in each method still refers to the old names, for example inside the callbacks. Similar renames in NotificationService and ShopFragment go along with this. Because behavior is meant to be identical, a useful test builds a packet, runs it through the send path with a stubbed ApiClient, and asserts that the payload's msd equals sha1Hex of its json exactly.